The article list widget's state holder no longer compiles against the current error state and unavailability reason APIs, so the widget can't build. Its error states (saved-model fallback, unavailable widget, unexpected failure) need to compile and keep showing the same text and subscription flag.

ArticleListWidgetStateHolder builds ArticleUiState.Error in three places. The first is the fallback when no saved model exists. The second is the unavailable-widget path, which passes "---" and reason.isSubscriptionRequired. The third is the catch-all failure path, which uses "---" and R.string.default_message. All three pass pointText and errorMessage. The content composable already reads uiState.jisName and uiState.isSubscriptionRequired from the error state. So the Error type probably declares jisName and message now, and these call sites are stale. The reason type also seems to expose isSubscriptionRequired as a function, not a property. I'll confirm that against its declaration.

I'll rename the arguments at each call site and call isSubscriptionRequired(), keeping every value as it is. The Error type stays as it is because the composable already depends on its names. The sibling changes to the composable, the widget, the serializer and the UI model keep the module consistent. A test should check each path's Error: "---" or pointText as jisName, the expected message, and a subscription flag that matches the reason or is false.